The User model doesn't carry the user's mobile phone number or coin balance. The server returns these, but the app drops them when it parses user data, so screens can't show them. The model should hold both values.

User is a plain bean extending BaseEntity, with private fields such as roleId, customerLevel and integration, each exposed through a getter and setter. It has no slot for a phone number or a coin count, so those values can't reach the rest of the app. My plan is to add a String cellPhone and an int coinNum with matching accessors, following the existing style. I'm using String for the phone because it may have a leading zero or a plus sign. I'm using int for the coin count, the same as integration.

Mapping is probably done by name through the accessors. So the names must match the server's keys exactly, and I should confirm the spellings. I also need to check whether any code copies User field by field, since that would need the new values too. A test should parse a sample user payload and check that both values come through, that a missing coinNum leaves 0, and that a missing cellPhone leaves null.